When a web page opens a single-file chooser (not the multi-file one) and the user picks a file from the album, the result comes back as a media-store "content://media/external/file" URI. Today that pick never reaches the page. The page should receive the chosen file just as it does with the multi-file chooser, and the pending request should then be cleared.

In WebFragment's onActivityResult, any result whose string contains "content://media/external/file" goes to a special branch. That branch resolves the URI through UriResolver and always calls filePathCallback.onReceiveValue with a one-element array. When the page used the single-file path, the only pending callback is uriCallback and filePathCallback is null. The branch then dereferences null, and the later else-if that would serve uriCallback is never reached. I keep the media-store check first, since that is the one place the URI gets resolved. Inside that branch I choose a callback: if filePathCallback is set, it gets the array as it does now; otherwise uriCallback gets the resolved Uri directly, and I null it afterward. Moving the media-store case below the callback checks would skip the resolving step, so I don't. The else branch assumes uriCallback is non-null; a stray result with neither callback set probably still needs a look.

The test in WebFragmentTouchIdTest sets only uriCallback and feeds REQUEST_FILE_CHOOSER with RESULT_OK and a media-store data URI. It checks that a non-null Uri arrives and that uriCallback is cleared afterward.